The shared date helper, the tour availability presenter and the availability list adapter now use clearer, consistent method names. The tour detail bottom sheet still calls them by their old names, so it falls out of step with the rest of the app and probably no longer builds. Bring this screen in line with the current names. Add-to-cart, the first-available-date payload, the departure/return range and the availability list must behave exactly as before. It matters because this screen drives tour booking, and other screens are being moved to the same names.

Today this fragment depends on three collaborators by their old names. `AddtoCartClickEvent` forwards `gradeCode` and `tourCode` to `availabilityPresenter?.sendAddToCartRequest`. The booking block parses the available-date strings with `DateUtils.stringToDate` using "yyyy-MM-dd". For the pending payload it re-formats the first date to "yyyy-MM-dd'T'HH:mm:ss'Z'". It also takes the first and last entries as `startDate` and `endDate` for `AppState.departureDate` and `AppState.returnDate`. When availability arrives, it fills the list through `availabilityAdapter?.setItems(it, data)`, where `it` is the activity. The sibling screens are moving to `DateUtils.parseDate`, and the cart's date reformatting is moving to `DateUtils.reformatDate`. So the old names here are probably gone or on their way out.

I'll point each call at its new name: `parseDate` for all three parses, `addTourToCart` on the presenter and `setData` on the adapter. Arguments, patterns and order stay the same. I could keep thin wrappers under the old names so this file doesn't need touching. That would leave two names for the same operation, and the other screens are already switching, so I'd rather update the callers. Before building I still need to check that `parseDate` accepts a nullable string just as the old call did, since `dateString` is `String?`. I also need to check that `setData` takes the activity and the data list in the same order.

This is a naming change only. The existing hazards stay as they are and are out of scope. The comments already note that `get(0)` throws on an empty available-dates list, and the `as Date` casts fail if a parse yields null. Other call sites still need a search: at least the availability, cart and hotel search screens use the same helpers. A test should check three things. The pending payload string for a known first date is unchanged. Add-to-cart passes grade code then tour code. The adapter receives the response data.